When several master records are reconciled, the merge step can end up with no durable master at all. It then goes on to remove that nothing from the master list and merge the other records into it, which probably fails with a null dereference. I want reconciliation to skip the merge cleanly when no durable master exists, in every persistent class that does this merge.

Today the reconciliation code calls MergeUtility.determineDurableMasterJdo(masterJdos) and trusts the result. It then calls masterJdos.remove(durableJdo) and loops over the transient masters, calling mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each one that is not null. Nothing checks whether durableJdo came back null. If no master qualifies as durable, the remove does nothing useful and mergeCIs receives a null target. That most likely throws, or at best corrupts the merge. I can't be sure from this method alone exactly when determineDurableMasterJdo returns null, so I'll guard the call site rather than change that utility's contract.

My fix is to wrap everything from the remove through the merge loop in a check that durableJdo is not null. With no durable master, the masters are left untouched. The same pattern repeats in many Jdo classes, including JBoss, Db2Module, Controls, WebService and others, so each one needs the same guard. A test should feed a master list for which no durable master is chosen and check that there is no exception and no merge. It should also check that the normal path still merges every transient master into the durable one.